Searching competenze can throw a NullPointerException when a record's text field is empty (null) and a filter text is given. It should treat that record as non-matching instead. Also, the office-association lookup should release every JDBC resource it opens, not only the connection.

In CompetenzaDAO, checkText returns false when a non-blank textToCheck is not found in textToReview. It calls textToReview.toLowerCase() with no guard, so a competenza whose field is null makes the filter throw instead of skipping that row. The fix is a null check on textToReview inside the existing condition. A null field cannot contain a non-blank search text, so it should fail the match. A blank textToCheck still skips the comparison, so a null field passes when no filter is set. I am not adding the guard at the call sites, because the helper is where the string is dereferenced and one place covers every caller.

Separately, the finally block of the method behind getAssociatedCompetenzaToOffice closes only conn and leaves rs and ps open. I switch it to closeDaoResources(rs, ps, conn), which probably also handles nulls when the query fails early. That needs a check. Tests should pin down the cases: null review text with filter text gives no match, null review text with blank filter text gives a match, and a case-insensitive substring still matches.